In the Exchange configuration panel, pressing any key in the password field marks the password as changed, navigation keys such as arrows or Tab included. The placeholder contents then get saved as the password on the next update. Only actual typing should count as a change.

Right now the KeyListener on passwordTF sets passWordChanged to true in keyPressed and in keyReleased with no condition. So tabbing into the field or pressing an arrow key counts as an edit, and whatever the field holds, probably a placeholder, is treated as a new password and saved. There is already a firstKeyTyped flag, set to false during setup. I expect keyTyped sets it once the first real character clears the placeholder. The simplest fix is to make keyPressed and keyReleased set passWordChanged only when firstKeyTyped is already true, and to leave keyTyped as it is. I want to keep all three listener methods rather than move the logic somewhere else, so I stay close to the existing pattern. I also rewrite the comment to describe the new behaviour.

SharePoint and EnterpriseVault have the same listener (EnterpriseVault uses pFlag), so they get the same guard. I still need to check that keyTyped really sets firstKeyTyped, or the flag never turns on. I'm also not sure whether a Backspace or Delete before any character is typed should count as a change. A test should confirm that pressing arrow keys or Tab alone leaves passWordChanged false, and that typing a character does set it.